The Robolectric tests each carry their own copies of the same small helpers: tap a control and bring up the screen it starts, type into a field, read a view's text, wait for a toast. The copies have drifted. Some check which screen was started and some do not, and their return types differ. These helpers should live once in the shared test base, so every test navigates the same checked way. Separately, the email registration test never chooses the teacher role and never confirms that the new account is a teacher. It should.

Today RegisterTest defines its own static open and type. Its open clicks the control and builds whatever shadowOf(from).getNextStartedActivity() returns, without checking that it is the expected screen. AccountTest has another open that does assert the class but returns an ActivityController, so callers append .get(). It also has its own waitForToast, text and type. LearnTest has next and tap, which build the started activity by reflecting on the intent's class name, so a test never says which screen it expects. CreateCourseTest leans on tap and writes to EditTexts directly.

I want one version of each in AppTest, which every test extends. A follow method asserts the next started intent's class, treating null as a mismatch rather than a crash, then builds and sets up the activity and returns it. open is a click plus follow, alongside text, type and waitToast. Returning the activity itself, not the controller, suits the callers I know of. AccountTest's profile drops its .get(). The CreateCourseTest calls move from tap to open with explicit classes, which turns a silent navigation mismatch into a failing assertion. The local copies in RegisterTest, AccountTest and LearnTest go, along with their now-unused imports. Other callers of tap, next or waitForToast probably exist and still need a look.

In RegisterTest I also turn registerByEmail into registerByEmailAsATeacher. After the code is requested, it checks rb_teacher before finishing. Then it logs in with the new mail and password and asserts that isTeacher is 1. That pins down that the role choice actually reaches the backend, not just that a toast appears and LoginActivity starts. logIn may throw, so the test method declares throws Exception.